Saving the observation catalog a second time goes wrong. Template condition items, which have no observation id, cannot be updated in place: the save reports failure even though the row exists. Re-saving the whole list also wipes every condition item, including copies that belong to saved observations, so recorded observations lose their data. Re-saving should update templates and leave observation copies alone.

In OConditionItem.save, the update's where clause is "id=? AND id_observation = ?" with the id_observation converted by String.valueOf. When id_observation is null, SQL equality never matches NULL, so the update changes 0 rows and the save reports failure. The exist check in Data has the same flaw and needs the same fix. Once exist can find a null-observation row, I branch in save as well. For a null id_observation the update uses "id=? AND id_observation IS NULL" and binds only the id. Otherwise the current equality clause stays. The sibling models OCondition, OAction and OActionItem carry the same pattern, so they get the same treatment.

saveAll currently calls Data.clearTable, which deletes observation-linked rows too. The file already has clear(), which deletes only rows where id_observation IS NULL, so saveAll should call that instead. With a null list, templates still end up empty. The javadocs on saveAll and clear should describe this. A test should save a catalog twice and check that exactly one template item exists. It should also add a copy with an id_observation and check that a later catalog save keeps it.